Two tests in the settings test class reach the membership (coupon) screen in the same way. Each one presses the account's purchase button, agrees to the terms, and then looks up the coupon screen on tab 4. The same three steps are written out in both places. The test code should state this path once, so that any change to how the membership screen is reached needs only one edit and the tests read more clearly.

The two tests are aCouponIsRefusedAndAPurchaseTheStoreDoesNotMakeLeavesTheMemberUnpaid and the one that signs in through Facebook from a detail page. Both take a KstarSettingsAccountActivity and do the same steps. They click settings_AccBtn_purchase, then terms_agree_btn on the KstarInfoTermsConditionsActivity shown on tab 4, and then take the KstarSettingsCouponActivity from the same tab.

The first test gets its account from openAccount with an email and password. The second gets it by wrapping the main settings screen with account(...). Both paths end in an account activity, so a small helper that takes the account and returns the coupon screen fits both. I'll call it membership. With it, each test becomes a single nested call: in one case the result is passed straight to buyIsRefused, and in the other it is assigned to coupon for the empty-field toast check.

I would rather not fold openAccount into the helper, because the Facebook test has no email and password to give it. The helper keeps tab 4 fixed, since both uses are on that tab. No behaviour changes here: the same clicks happen in the same order, and the same shown lookups run. So the existing assertions on the toasts and on the refused purchase stay as they are, and they remain the check that this path still works.